The in-game menu screen no longer lines up with the text box, results screen and scores screen it drives. It still uses older member names that the title and splash screens have already moved away from, so it is out of step with them and the game cannot be built and run as a whole. The menu should again open its confirmation and "disabled in demo" dialogs, hide its items while a dialog is up, and move to the loading or scores screens on confirmation, by key or by tap. It should look and behave exactly as it did before.

The menu screen talks to three collaborators. It talks to `game.textBox` for dialogs, to `game.resultsScreen` for the "Loading" bar, and to `game.scoresScreen` when the first item is confirmed. Each time it draws, it sets `framed`, `filled` and `centered` on the text box. It checks `textBox.visible` to decide whether to hide the items and whether to hand keys and taps to the dialog. It opens dialogs with `openTimed(30)`, `openChoice(0, 1)` or `openYesNo(Messages.yes, Messages.no)`. It starts loading with `resultsScreen.showMessage(...)`, centred using `resultsScreen.width`.

The title screen already tests `game.textBox.active`. The title and splash screens both start the loading bar with `resultsScreen.start("Loading", ..., game.centerX - resultsScreen.barWidth/2, game.midY, true)`, and the splash screen is moving off `show` onto that same call. So the collaborators now use different names, and this screen is the one still using the old ones. The fix is to bring the menu onto the current names and keep its logic as it is. Probably `drawBorder` and `drawBackground` replace `framed` and `filled`, `showTimed` replaces `openTimed`, `setIconFrames` and `setLabels` replace the two dialog openers, and `startLevel` is the scores screen's entry point. I still need to check each of these against the actual classes and not assume it. One rename that reads oddly is `setIconFrames`/`setLabels` standing in for calls named "open...". I need to confirm that those methods really make the box active and do not just store the icons or labels. Otherwise the dialog would never show, and the `active` checks in `draw`, `keyPressed` and `pointerPressed` would never trip.

I could add old-named shims on the text box and results screen instead, so this file stays untouched. I prefer not to. The other screens have already moved, and two names for the same thing invite exactly this drift again. Renaming at the call sites keeps one vocabulary across the screens.

The confirmation switch appears twice, in the key handler and in the pointer handler, and a comment already says the two must stay in step. Every rename has to land in both copies. That covers `active`, `startLevel`, `start` and `barWidth` for cases 1, 2 and 3, including the demo branch of case 3. If only one is fixed, the build still fails, or, if the old name happens to survive elsewhere, keys and taps would diverge. The three dialog openers in the selection branches also need care: two of them have a demo branch with `openTimed(30)` and an else branch choosing by `game.layout == 0`.

The other parts of the wider change are out of scope for this screen, such as the options screen now reading `optionsSprite` and `playerCount`/`rowCount`, and the title screen's `frameCount`. Still, they are part of the same build, and this screen will only compile once all of them agree. Beyond the calls in this file, I should search for any remaining uses of `visible`, `showMessage`, `resultsScreen.width` or `scoresScreen.start()`.

For tests, the most useful thing is to boot the real game in a headless emulator host and drive it with keys and taps. Compiling alone will not show whether the dialogs actually open. A test should open the menu, select an item that raises a yes/no dialog, and assert that the text box is active and that a key or tap is routed to it. It should then confirm and assert that the game reaches the loading state 3 or the scores screen. A demo build should show the timed "disabled in demo" box. Doing the same confirmation once by key and once by tap pins the two switches together.